In HomeDialogViewModel the private flag that guards the first ON_START is called isFirst. That name reads as the opposite of what it tracks: it is false before the first start and true afterwards. Give it a name that matches its meaning, so readers of the start-up dialog chain aren't misled.

When onStateChanged receives ON_START, it checks !isFirst, sets the flag to true and calls checkUpgrade(source). Later starts skip that branch and go straight to the renting contract step. The comment above that branch explains this. So the flag really records "this ViewModel has already handled a start", yet it is named as if it were true on the first pass. It's easy to misread, and someone could "fix" the condition the wrong way. I'm renaming it to hasStarted. Then "if not started, mark started and run the full chain" reads naturally.

This is a rename only. The initial value stays false, the check and the assignment keep their order, and isAlreadyAdShow is left as it is. The field is private, so no other file refers to it. Behaviour doesn't change. An existing or new test should still show that checkUpgrade runs on the first ON_START only, and that later starts go directly to the contract step.